The audio activity keeps a static flag named `enabled` that is returned by `isToolbarEnabled()`. The name doesn't say what is being enabled, so readers have to trace its use to learn it is the toolbar. The field should be named for what it controls. Behavior must not change.

In Audio567234 the private static boolean `enabled` is set to true in the static initializer, next to `parentChecker`. Its only use in this class that I know of is as the return value of `isToolbarEnabled()`. That generic name is easy to mistake for a flag on the whole activity. I'll rename it to `toolbarEnabled` so it matches the method it backs. I'm not changing where it is initialized or what it returns, so the toolbar setting stays true exactly as before. Alongside this, the Audio567231 activity renames its `sharedHelper` field to `parentChecker`, which lines its naming up with the field of that name here.

The field is private, so nothing outside the class can refer to it. I still need to check this file for any other reads or writes of `enabled`, and rename each one. There's no new logic to test. A build plus a quick check that the toolbar still appears is enough to confirm `isToolbarEnabled()` still returns true.